The shared fields on the main program that the hotel master-data screens use are named like count75, count77, count76, count135, sharedText83, amount60 to amount62 and count169. From the name alone nobody can tell which is the left split-window handle, which is the treeview handle, which are lock-record keys and which is the "new address" flag. Several subprograms read and write these fields, so misreading one is easy and costly. I want them to carry names that say what they hold, consistently in every file that uses them, with no change in behaviour.

Right now the hotstamm subprogram stores the result of __split_window in mainprog.count75 and then uses that value as the left split window. It passes it to the header, to the three __split_window_info calls, to the focus call before the treeview, to __treeview itself, and finally to the header and window removal in the closing macro. The treeview result, shifted back by 999, lands in mainprog.count77, which is then checked against 1, 0, -1 and -2 and later passed to __close_treeview. count76 and count135 are reset to 0 on close. The comments next to these lines are the only place that says what the fields mean, and they have to spell out that "count75 holds the left split window handle".

The cause is naming, not logic. The fields live on mainprog and are shared. The hotstamm_men subprogram does a shorter close sequence with the same fields, and the lock-deletion code in both files fills I_LOCK keys 1, 3 and 4 from amount60, amount61 and amount62. A reader of either file cannot match a field to its purpose without tracing the whole flow. The other screens have the same problem: the assistant screen keeps its split handle in count136, and the main program's idle check uses amount64.

I plan to rename the fields on the main program and update every use. count75 becomes hotLeftHandle and count77 becomes hotTreeHandle. count76 and count135 become hotstammMen and treeviewM2. sharedText83, which is set to "# - STORNO - ", becomes stornoText. The lock keys become lockCompany, lockZimmer and lockAnreise. count169, set to 1 before the del_name subprogram runs, becomes adrNeu. The assistant screen's fields and amount64 get the same treatment (einrichtenSplitHandle, einrichtenMen, tIdle). I could leave the names alone and add more comments, as the code already does, but comments drift and do not travel to the other files that touch the same field. Wrapping the fields in accessors would also hide the names, but it would turn a mechanical change into a structural one across many subprograms. A plain rename keeps every expression, cast and comparison exactly as it is.

Because these are public fields read from several classes, every file has to change at once or the build breaks. The declarations on the main program change, and so do the hotstamm, hotstamm_men and assistant subprograms and any other subprogram that still references the old names. I will search the whole project for each old name rather than trust the files I already know about. The renamed fields keep their types, and the comparisons against 1.0D, 0.0D, -1.0D and -2D on hotTreeHandle stay as they are.

There are a few edge cases to watch. Some of the old names are generic enough, like count70 or count134, that a blind text replace could hit an unrelated local or field with a similar name, so each replacement must target the mainprog field only. The order of calls matters in the close macro: focus, close treeview, focus, remove header, focus, remove window. A rename must not reorder it. The same goes for the negative-handle checks that only stop on a -1 from __errmes.

Since behaviour should not change, a test should pin the flow rather than the names. The handle returned by __split_window must be the one passed to the header, the info calls, the focus call and the removal calls. The shifted treeview result must be the one closed later. The lock read must use the same three key values for fields 1, 3 and 4. The storno text must still be "# - STORNO - ". Beyond that, a clean compile of all subprograms is the main check that no old reference is left.